The owner's home screen is missing most of the cards that the project already has adapters for. Today it shows uptime alerts, today's performance, bookings, document reminders and promotions, but not quick actions (invite a role, give consent), service alerts, AMC renewal alerts, vehicles awaiting telematics consent, marketplace services, events, or the breakdown and in-service vehicle counts. Owners have to dig through other screens for these. The home should load each of them, show a card only when there is something to show, and let the counts open a list of the vehicles behind them.

Right now the activity's start-up sequence calls getUptimeAlerts, getTodayPerformance, getMyBookings, getDocumentReminders and getPromotions, and each loader follows one pattern: enqueue a Retrofit call on apiInterface, and in onResponse fill a ViewPager or list and make its container visible when the list comes back non-empty. Any exception is swallowed and onFailure does nothing, so a card whose API fails simply stays out of sight. The missing cards are not broken. They are never requested, even though adapters such as SlidingImage_Adapter, AdapterServiceAlertBooking, AdapterDashboardAMCRenewalAlert, AdapterDashboarEicherLiveCOnsent, AdapterDashboardMarketPlace and AdapterDashboardNewOnMyEicher already exist for them.

I'll add one loader per card and call each from the start-up sequence next to the existing ones, keeping the same shape so the screen behaves the same way. Quick actions come from GetVehicleCountDashboardOwner's inviteRoleList. That request needs the mobile number, custId and rolename decrypted from mPref. Service alerts use ServiceAlertsOwnerAPi, AMC renewals use amcRenewalAlertData with the type "AMC", consent vehicles use getEicherLiveConsentData, the marketplace uses getMarketPlaceData with page "1" and empty filters, and events use getEventData. I reuse the existing adapters rather than writing new card views, because those adapters already carry the card layouts and click handling. The header argument order differs between endpoints: some take deviceId_2 first and others tokenn first. I'll follow each method's signature and check it against the interface rather than assume.

Quick actions need one extra step. The card's cross calls SlidingImage_Adapter.ClickListener.onClickInvite, and that should switch the action off for good through DiableQuickAction and then reload the card. Because the card is reloaded, getQuickActions must also hide llHomeQuickActions when the list comes back empty. Otherwise dismissing the last action leaves a stale card on screen. The other loaders only ever make their card visible, so those containers probably need to start as gone in the layout. The disable call shows progress, hides it on every path, handles a 401 with the existing dialogtokenPopup, and toasts the failure message.

The breakdown and in-service counts come from getDashboardDataApi. I'll set the two TextViews to the label plus the count, falling back to 0 when dashboardVehicleCount is null. Tapping either count opens an AlertDialog holding a RecyclerView inflated from a new dialog_home_vehicle_list layout. AdapterBreakDown wants the dialog itself, so the helper takes a lambda that receives the shown dialog and returns the adapter. Adapter_InService gets jobCardHeaderResults together with tokenn, deviceId_2 and connectCount. The layout needs new containers and ViewPagers for every card: llHomeQuickActions with vpHomeQuickActions, the service alert, AMC, consent, marketplace and events pairs, llHomeBreakdownAndService, and the two count TextViews.

Edge cases to cover: a null body and empty lists must leave the card hidden. For consent, null entries are filtered out before the emptiness check. The breakdown branch dereferences the body with !!, but a null body there lands in the catch and the card stays hidden. It's a bit loose, but it is consistent with the rest of the file.

A Robolectric test on the home screen should wait until the quick action, service alert, AMC, consent, marketplace and events cards are shown, then assert their contents. That means the invite role text on the quick action card, the vehicle number and alert type on the service alert, the date and vehicle count on the AMC renewal, and the consent vehicle's number, model and date. It should also check that the count texts read "Breakdown: 1" and "Workshop in service: 1" against the stubbed backend. A further check could tap a count and confirm the dialog lists the vehicles.